Downloaded songs sometimes get a garbage file extension. When a song URL carries a query string or has a dot elsewhere in it, the saved file is named with whatever follows the last dot. Songs should be saved with the real audio extension, such as "flac" for ".../a.flac?sign=1".

Right now `SongDownloadManager` takes `info.songUrl.lastIndexOf(".")` over the whole URL string. It uses everything after that dot as the extension, unless there is no dot or the dot is the last character, in which case it falls back to "mp3". For a signed URL like "x/a.flac?sign=1" that yields "flac?sign=1", which then goes into the saved path under the singer and song name. A URL whose only dot sits in the host or a directory gives a nonsense extension too. The fix is to look only at the file name. I parse the URL with `Uri.parse` and take `getLastPathSegment()`, which drops the query and fragment. Hand-stripping at '?' and '#' and then cutting at the last '/' would also work, but it is fiddlier and misses encoding cases that `Uri` already handles.

`getLastPathSegment()` can return null when the path is empty, so I treat that as "no dot" and keep the "mp3" fallback. The existing rules still apply within the segment: a trailing dot or no dot gives "mp3". This needs the `android.net.Uri` import. A test should pin down four cases: a URL with a query gives "flac", a path with a dot-free segment gives "mp3", a trailing-dot segment gives "mp3", and a host-only URL gives "mp3". That test probably needs Robolectric, since `Uri` is an Android class.